The average happy rate for a pet over a time window goes wrong when the day holds a step record that starts and ends in the same minute. Such a record has no duration, so it should count for nothing. The rest of the window should still average at the usual 60.

The existing expectations show how MathUtil.getAvgHappyRate weights a window. Recorded activity adds rate times minutes, for example the 850 in (850 + 10 * 60) / 30. The uncovered minutes count at 60, and the sum is divided by the window length. A record whose start time equals its end time spans zero minutes. If its rate comes from steps per minute, 500 steps over zero minutes probably divides by zero or yields a huge value that skews the sum. The fix belongs where per-record rate and overlap are computed: a record with no duration should be skipped before any rate is derived from it. Clamping the divisor to one minute would be wrong, because it invents time the record never had.

The test saves a mode 1 sport with 500 steps at minute 60 through SportServer.addSportData. It reloads the day through DayServer so the sport is attached, and asks for the average over a window around it. It should pin the result to exactly 60.